The Robolectric test driver lets tests start the server and launch the main screen. It has no way to act as a user who is signed in. New end-to-end tests need to cover the discover tab, invitations and messages, and for that they need four things: a logged-in seed user, a freshly registered user with an optional invite code, a way to switch between the main-screen tabs, and a way to tap a button such as a dialog's "确定" by its text. Each test should get these by going through the app's real login and registration screens, not by faking session state.

The driver can already start the fake server through server(), launch the main screen, wait on a condition with await, and pull the next started activity. Nothing in it puts a user in session. The upcoming tests need three kinds of user: the seed account 13800000000/abc123, a brand-new registered user, and sometimes a user who is signed out. I want login and registration to run through LoginActivity and RegisterActivity, entering data into edit_account, the PasswordEditText inside custom_password, and the other real fields, and then pressing the real buttons. Writing straight into UserManage would skip the very flows these tests are meant to exercise. Both logIn and register call UserManage.getInstance().signOut() right after server(), so earlier state in the same process cannot leak into a test.

For logIn, the login activity finishes when it succeeds, so I wait on login::isFinishing. For register, the verification code has to be read back from the fake server. The helper presses btn_get_verify_code, waits until sServer.lastCode(mobile) is non-null, and then types that code in. A plain static counter builds a distinct mobile number for each call, 1369 followed by seven digits. That keeps phone numbers unique across several registrations in one run, and tests can use the number to derive a masked phone or a custom invite code. Success is signalled by getUserInfo() becoming non-null. After that, registration may have started follow-up activities, so I drain getNextStartedActivity until it returns null. Otherwise a later next() would hand back a stale screen.

For tabs, I click the matching radio button (rb_home, rb_invest, rb_more, rb_my), let the looper settle with a trivially true await, and look up the fragment by the tag "tab" + index. That relies on the main activity tagging its fragments that way, which still needs checking. click(root, text) walks the view tree depth-first and presses the first shown TextView whose text matches exactly. If no such view exists it fails with an AssertionError rather than passing silently. Hidden views are skipped, so stale duplicates in a dialog or a layout don't get hit.

The tests that use these helpers should pin down the results of these flows: the seed login actually finishes, registration leaves the user logged in, and dialog buttons can be pressed by their label.